Gallery sections, registry block kinds, trick outcomes and the recipe-silence key are compared and passed around as bare numbers, chars and strings ('G', 'P', 0, 2, "ricetta-ok") in many classes. The meaning is unclear and a typo goes unnoticed. Use the named values everywhere, with no change in behaviour.

Right now Gas checks r.sezione() == 0 to apply multGasStretta, and it records a gas cell with registro.aggiungi(b, 'G'). Regole already defines STRETTA, MEDIA and LARGA as 0, 1 and 2, but its section helper still returns literal 0, 1 and 2. Its doc comment also wrongly says these are world-opening policies. The other classes repeat the same literals: Aria, Crolli and Comandi for sections, Allagamenti for 'L' and 'A' and SepoltoTrucchi for 'L', Crolli for 'P', and Aria and Comandi for "ricetta-ok". If one copy is mistyped, nothing catches it.

I'll switch each comparison to the existing Regole constants and to named kind constants on Registro (GAS, PIETRISCO, LAVA, ACQUA). That keeps each meaning defined in the class that owns it. I'll also route the silence key through Bombola.ZITTO and the trick outcomes through the Impostazioni TRC_ constants. Those must be compile-time constants so the switch cases still compile. The values need to stay identical, because registry entries and stored warning keys probably persist. A test should pin down that the sections map to 0, 1 and 2 and that the registry characters do not change.